The `Consents` property for the meter-read frequency is called `consentsFrequency`. That name stutters, and it does not match how the new half-hourly upsell flow and the mapping code refer to it. Rename it to `frequency` so callers read `consent.frequency`, `getFrequency()` and `copy(frequency = ...)`.

Today `Consents` exposes the frequency as `consentsFrequency`. In `writeToParcel` it writes a 0/1 presence flag and then the enum `name`. The `copyWithFrequency` helper in the companion calls `copy(consentsFrequency = frequency)`. The new `HalfHourlyUpsellViewModel` reads `consent.frequency`, and the Java mapping calls `getFrequency()`, so the property name must be `frequency`. A pure rename of the constructor parameter is the simplest fix. Keeping the old name and adding an alias getter would leave two names for one value and would still break `copy(frequency = ...)`.

Inside `copyWithFrequency`, the parameter is now also called `frequency`. That is fine, because `copy(frequency = frequency)` resolves the right-hand side to the parameter. Parcel write order stays the same, so `createFromParcel` only needs a look where it passes arguments by name. Any other callers using `consentsFrequency` probably need updating. A test should round-trip a `Consents` through a Parcel, once with a null frequency and once with a non-null one. It should also check that `copyWithFrequency` sets the new value.